The raw-response handler setup in RawResponseHandlers still pulls a request executor from ClientOptions and registers errors through the old decoder and registry. It should instead build its handlers from the client's JSON mapper and use the shared error-handling path. That way this service treats error responses the same way as the other raw-response services.

Right now the RawResponseHandlers constructor reads options.requestExecutor as an ApiRequestExecutor. It wraps that in a ResponseDecoder through ResponseDecoders.wrap and passes the result to a new HandlerRegistry. The same executor is then handed to RoleJsonHandler1, RoleJsonHandler2, RoleJsonHandler3 and the rest. Sibling services are moving to the same convention: they take clientOptions.jsonMapper(), build an HttpResponse.Handler with ErrorHandlers.errorBodyHandler, and pass it to ErrorHandlers.errorHandler. This class should match them, not keep its own decoder path.

I keep the local name executor so the handler constructors are untouched. Its type becomes JsonMapper, though, so the RoleJsonHandler constructors probably need to accept a JsonMapper. That still needs a look. I also need imports for HttpResponse and JsonMapper. A test should confirm the class constructs from ClientOptions and that an error response reaches the shared error handler.